The test launcher wraps a missing activity class in an IllegalStateException, which buries the real ClassNotFoundException. Starting an unknown screen should instead fail the test with its original exception, so the report names the class that could not be loaded.

Right now AppLauncher.follow declares only InterruptedException. That is why it catches the ClassNotFoundException from Class.forName on the intent's component and rethrows it wrapped in an IllegalStateException. The extra try block is pure boilerplate, and the failure reaches the test one layer removed from its cause. I'd rather let follow declare throws Exception and call Robolectric.buildActivity directly. Callers have to widen too: tap in AppLauncher, plus open and assertScreen in GeminiTest, which reaches follow through open. JUnit test methods can already declare Exception, so widening these helpers does no harm. Any other caller of follow, tap or assertScreen probably needs the same change, and I still need to check for them.

Behaviour otherwise stays the same. The thread snapshot, the join on new "Thread-" threads and the null returns for no intent are untouched. A test that points an intent at a nonexistent class should now fail with ClassNotFoundException itself.